When a camera is renamed and given a new password during the add-device wizard, page 5 can open the live view with the old name and password. This happens if page 5 takes its copy of the device info before the work looper has stored the new values. Page 5 should always open the live view with the values that were just written, and a test should reproduce this ordering.

Right now the wizard test clicks the button on page 2, waits for the settings to be written, and only then idles the main looper to reach page 5. That pins down only the lucky ordering, where the work looper stores the new name and password before page 5 is shown. In the real app nothing ensures this. The work looper can lag, so `AddDevice_Step5_Fragment` copies a stale `deviceInfo`. My fix is this: once the work looper in `P2pHandler` has stored the values and posted `main_add_ipcam`, it pushes a fresh `getDeviceInfo()` into the page 5 fragment. I also make `deviceInfo` volatile, because it is written from the work thread and read on the main thread.

The test has to force the bad ordering. Before the click, I post a task to `wizard.workHandler` that blocks on a latch, so the work looper cannot proceed. Then I idle the main looper, check that page 5 is current, release the latch, and only then wait for `online_password` to change. The await has a 10-second bound so a failure cannot hang the suite. After that, the stored SSID, key and password should match the expected values, as the test already asserts.